When the AR detail screen's AR button fails, the user is left stuck. This happens when the media list cannot be fetched or a resource download fails, and the loading dialog may stay open. The screen should close the dialog and show a toast saying why, "网络异常" for a network error and "资源下载失败" for a failed download. The "没有相关资源！" case must keep working, and a later tap should still start AR.

The existing test for an item without media taps `civ_bottom` on an `ArDetail` built for id "3`". It waits for the "没有相关资源！" toast and asserts that nothing was started. It never checks that the loading dialog closes, and it covers none of the failure paths. The stub server can be made to fail one path through the `stub.down` system property. I plan to use that to make `/ar/getMediaList` fail, and then `/sydavex/scan/hhl_ticket.png` fail. The screen's failure handling probably needs a look so that each path dismisses the dialog and shows its own toast.

In the test I'll pull the setup into a helper, `refused(id, toast)`. It waits for the given toast and then asserts that `ShadowDialog.getLatestDialog()` is no longer showing and that `started()` is null. The download case needs an item whose files are not already cached. So before that case I delete `hhl_card.png` and `hhl_ticket.png` under `AppConfig.RES_DIR/1`. The `stub.down` property must be cleared in a finally block so it doesn't leak into other tests. The test ends with `startAr("1")` to pin down that after both failures the same item still downloads and starts AR. That shows a failure leaves no stale state behind.